The submit-request screen's helper classes (the click and check listeners, the result handler, the retry and file-id handlers) sit outside the fragment, so they cannot reach its view models or view binding while those are private. They need that access to validate and submit, show errors and fill the form. The fragment's layout should also be inflated by its layout resource so the screen builds and works as before.

Today SubmitRequestFragment keeps submitRequestViewModel, personalDataViewModel and its autoCleared binding private, and onCreateView calls FragmentSubmitRequestBinding.inflate. The collaborators that receive the fragment reach through it for fragment.binding.inputEditText, agreementCheckBox and scrollView, fragment.submitRequestViewModel.requestIdLiveData and fragment.personalDataViewModel. Those references cannot compile against private members. Giving each helper its own copy of the view models or binding, or passing them in through constructors, would change several classes that already hold the fragment. So I am dropping private on the three properties and leaving the by viewModels() scoping and the autoCleared delegate as they are. For inflation I am switching to DataBindingUtil.inflate with R.layout.fragment_submit_request. That needs the app's R and DataBindingUtil imports. It is probably because the binding is treated as a data binding here, with setValidationState, rather than through the static inflate.

One edge case is that binding stays autoCleared, so a helper that touches it after the view is destroyed will still throw. Any callback that outlives the view needs a look. A test should check three things: submitting with an empty club field runs validation and scrolls up, submitting with the agreement unchecked puts the red transition on agreementCheckBox, and a validation error for SetSubmitFilesRequestValidation reaches the input layout through setValidationState.